The button defaults object names its properties in PascalCase, as if they were constants: VerticalPadding, MinWidth, BorderWidth and Elevation. Elevation is a composable getter, not a constant. The names should follow lowerCamelCase so they read like the other members of the button API and stop triggering naming complaints.

Right now SousChefButtonDefaults exposes VerticalPadding, MinWidth and BorderWidth as plain dp values. Elevation is a getter marked @Composable that builds a ButtonElevation from ButtonDefaults.buttonElevation, with every state at zero. None of these is declared const, and Elevation cannot be, because it is computed during composition. The capitalised names treat them as constants anyway. The rest of the button code is moving toward Kotlin property conventions, such as isContrast and hasUnderline becoming properties on the theme enum, so these names stand out. I rename them to verticalPadding, minWidth, borderWidth and elevation and leave the values and the zero-elevation behaviour as they are.

The risk is call sites. Every place that reads SousChefButtonDefaults.VerticalPadding, MinWidth, BorderWidth or Elevation, probably in the button internals and maybe in other components, needs to use the new names, or the build breaks. I still need to search the project for them. A test doesn't gain much here. A successful compile plus the existing button previews rendering unchanged is enough to confirm that padding, width, border and elevation all still apply.